The API client currently accepts any server certificate chain and any hostname, so it never actually checks who it is talking to. Connections should only succeed when the server presents a certificate chain the device's default trust store accepts and the certificate matches the requested hostname. Everything else should fail the handshake. This matters because the client sends authorized requests, and those should only reach the intended server.

Right now `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns an empty array from `getAcceptedIssuers`. `verifyHostname` always returns true. Whatever `configureTls` wires into the client builder therefore validates nothing: any chain passes and any hostname matches. The cause is simply that these hooks are stubs.

The least disruptive fix is to keep the existing structure that `configureTls` relies on and give the stubs real behavior. Inside the manager I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform's default trust anchors, take the first trust manager as an `X509TrustManager`, and forward all three methods to it. `getAcceptedIssuers` then returns the delegate's issuers. For hostnames I call OkHttp's `OkHostnameVerifier.verify`, which applies the same matching OkHttp uses by default. It lives in an internal package, so a future OkHttp upgrade could break it, and that needs a look at upgrade time. Dropping the custom verifier entirely would also work, but it would change how `configureTls` builds the client, and that is more than this needs. The class name and the lint suppressions no longer describe what the class does. Renaming it can come later.

A side effect is that servers with self-signed or privately issued certificates will stop connecting, so I should check which endpoints the app targets. Tests should show that a valid chain with a matching name connects, that a mismatched hostname is rejected, that an untrusted chain is rejected, and that `getAcceptedIssuers` is no longer empty.